Viewing an invoice or receipt for a fan-owned item currently needs a network call to the order backend just to get the page address. If that call fails, the screen shows an error and no document. The invoice page lives on the web app under the current API environment, so its address can be worked out locally from the item and the document type. It should also follow the selected environment when that changes, as the account's invoices page already does. The goal is for invoices and receipts to open reliably, without depending on that extra fetch.

Right now `InvoiceViewModel` takes an `OrderRepository`. In `init` it launches a coroutine that calls `fetchInvoiceUrl(route.fanOwnedItemId, route.invoiceType)` and puts the result into a `MutableStateFlow<String?>`. On failure it writes an `ErrorState` into `uiMessage`, using the `StructuredHttpException` message when there is one. The address is fetched once and never refreshed, so it ignores any later environment switch, and a network failure leaves the user with nothing.

I want to build the address instead. It is the environment's `baseUrl` plus `home/invoices`, with `orderId` set from `route.fanOwnedItemId.value` and `type` set to "invoice" or "receipt" depending on `InvoiceType`. I'll make `when` exhaustive over the enum so a new type has to be handled. The view model will depend on `EnvironmentRepository` and expose one `state` flow. That flow maps `environmentFlow` into a URL and uses `stateIn` with `WhileSubscribed`, starting from null, so each environment change gives a new address. I'll put the mapping in a small `FlowCollector<ApiEnvironment>` class so it can be tested without a view model. I'll build the query with `Uri.Builder` rather than string concatenation so the values are encoded. This relies on `baseUrl` ending in a slash, which probably holds but needs checking.

Since nothing here can fail, `uiMessage` goes away. The invoice screen has to switch from `invoiceUrl` and `uiMessage` to `state`, and still show a loading state while it is null. The dispatcher that builds `InvoiceViewModel` must now cast its provider result to `EnvironmentRepository`. Case 13 there, for `UpgradeViewModel`, also casts to `EnvironmentRepository`, so I need to confirm `UpgradeViewModel` accepts that. `UpgradeScreen` will get its view model through that dispatcher. `ConfirmationViewModel` drops its `email` property, so the confirmation dialog reads `route.email` directly. I also have to check whether `fetchInvoiceUrl` is still used anywhere else.

A test should give the collector a known base URL with each invoice type and check the exact URL: the path, `orderId`, and the matching `type` value. It should also emit two environments and confirm that two different addresses come out.